Several Robolectric tests that drive the country sync still fake an installed-app signing certificate before they start. The country sync is expected to no longer need that certificate, so this setup is leftover noise that ties the tests to Robolectric package-manager internals. The affected tests, including the Mindshift sync worker test, should run without it and keep their current assertions.

Right now `theStartsSyncRunsItAndWithTheMindshiftCheckoutTheLocalCartMovesToTheMindshiftCart` gets the application into a local `app`. It then uses `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)` to attach a `SigningInfo` built with `Shadow.newInstanceOf` and holding a `Signature("0102")`, and only after that calls `startMainActivity()`. The comment says the country sync sends that certificate's hash. If the sync no longer does that, and I still need to confirm it in the sync code, then the block only fakes state nothing reads. I'm dropping it rather than keeping it "just in case", because stale setup misleads readers about what the sync depends on.

The `app` local is also used later for `WorkManager.getInstance(app)`. I'll inline `RuntimeEnvironment.getApplication()` there, so the `RuntimeEnvironment` import stays while `Signature`, `SigningInfo`, `Shadows.shadowOf` and `Shadow` go. The same cleanup applies in `StartPageResumeTest`, where `RuntimeEnvironment` becomes unused too, and in `CountrySelectionFragmentTest`, where `shadowOf` is still used elsewhere and has to stay. The existing assertions are the real check. The Mindshift worker must still reach `SUCCEEDED` under `translationSyncTag`, and the cart must still move. If any sync path still reads the signature, these tests will fail without the faked certificate.